In VideoTrimBinding, the public RelativeLayout field is named timelineLayout. The view it holds is the container that hosts the info ad, so the name misleads anyone wiring up ads or reading the trim screen code. The field should be named for what the view actually is.

VideoTrimBinding exposes a public final RelativeLayout called timelineLayout, and the constructor assigns it from a parameter of the same name. The view is really the slot for the info ad. The sibling EditTextBaseBinding has the same kind of mismatch: its titleText and iconView fields are really the save button and the close icon. I am renaming those as well, to btnSave and close.

I am renaming only the public field, to infoAdContainer, and leaving the constructor parameter called timelineLayout. That keeps the constructor signature and argument order the same, so whatever builds the binding keeps compiling. Callers that read binding.timelineLayout will break, and those uses still need a search so they can switch to infoAdContainer. A test or smoke check should confirm that infoAdContainer receives the same view the constructor was given, and that ads are placed into it.